The message-list model class is called `Message2`, a leftover name that reads like a duplicate or temporary copy and tells readers nothing about why there is a "2". It should carry the plain name `Message`, so that the message list and its callers read cleanly.

The model describing one entry of the message list (code 27), with its type, text, target and named users, is declared as `Message2`. The suffix hints at a second version that isn't there, and it shows up everywhere the list is touched: the adapter's `items` list and `getView`, the parsing loop in `PoWorker`, the casts in `MessageView`, and `LikeCommentFocusListActivity`. I'll rename the class to `Message` rather than add a new class or a subclass alongside it. Having both would just continue the ambiguity.

The rename has to land in every referencing file at once. Otherwise the imports and the `(Message2) item` casts stop compiling. Before settling on the name, I still need to check that nothing else in the project already imports a different `Message` class, for example `android.os.Message` in the same files, since that would clash. Behaviour doesn't change, so the real check is that the build succeeds and the message list still shows the same types and counts as before.